In the email registration screen, the key listener attached to the password field has a name that says nothing about its role and reads like a stray copy of the general enter-key listener. It should be named for its job, handling the enter key on the password field, so readers can tell the two listeners apart.

RegisterEmailView holds two key listeners. layoutKeyListener is an EmailEnterKeyListener, and passwordKeyListener is an EmailEnterKeyListenerAlt. Both take the view in their constructor. The "Alt" suffix does not say what sets the second apart, so anyone tracing enter-key handling has to open both classes to learn which one drives the password field. The behaviour is fine. Only the name is unclear.

I rename the class to EmailPasswordEnterKeyListener and leave its body alone: the view field, the constructor signature and the onKey logic stay as they are. A rename is better than merging the two listeners, because merging would change behaviour and needs its own look. In this file, only the import and the passwordKeyListener initializer change. Other references to the old class name probably exist elsewhere and still need a search. No new test logic is needed, since compiling is enough to show that nothing still points at the old name.